The call history list's click and long-press handlers read the row position through an opaque call, n(). That makes the handlers hard to read and to check against the other RecyclerView holders in the app. They should read the position through the standard, descriptive RecyclerView accessor, and click and long-press should keep working as they do now.

Both handlers in CallHistoryViewHolder get the row index from n(). That name says nothing about whether it returns the binding-adapter position, the layout position, or something else. The click handler returns early when the value is -1, which is RecyclerView's NO_POSITION. The long-press handler subtracts one before using the value, probably because a header row sits ahead of the data. Both of these only make sense if n() gives the holder's position in its bound adapter. So I'll call getBindingAdapterPosition() directly. Other holders are getting the same treatment: the prize history, received gifts, cashout and game list holders.

The -1 guard and the -1 offset stay exactly as they are, so behaviour should not change. Unlike onClick, the long-press path has no NO_POSITION check. A test should cover a click on a holder that is being removed, which must be a no-op. It should also check that a long-press on the first data row selects item 0 of the adapter.